The hybrid business bridge that H5 pages call in the driver app still depends on app-side classes: the old config manager, the audio recorder manager, the order control store, the phone number formatter, the old order state and serving activity, and the app's context holder. Order serving, audio recording and related helpers now live in the shared SDK, so this module has to use those instead. Adding a fee, checking and requesting record permission, calling the passenger, and interrupt/intercept handling must keep returning the same result codes to pages.

The bridge exposes several hybrid methods. addFee reads fee_name and fee from the page data, stores the fee through ConfigManager2 and replies with result 1. checkRecordPermis reports 1 when record permission is missing and 0 when it is held, using the permission helper inside AudioRecorderManager. requestRecordPermis and openPermisSettingPage go through the same helper, and openPermisSettingPage finally initialises AudioRecorderManager with the application context. callPassengerPhone replies 1 and dials through PhoneNumberFormatter when OrderControlStore knows the oid, otherwise 0. The intercept path for type 1 looks up the top BaseRawActivity, and if it is an OrderServingActivity, it takes its OrderState and hands off to InterceptableOrderState. For other types it sends a local broadcast through AppContextHolder.getContext(), and the InterceptReceiver inner class registers and unregisters with that same context.

All of those app-side types now have SDK homes that the serving flow is built on. ServingConfigHolder holds the lock-setting config, OrderCache holds orders, OrderServingActivity and BaseRawActivity live in the SDK business package, AudioRecordHelper owns recording, ApiProvider can call a passenger from an order, and the SDK AppContextHolder exposes getApplication(). If the bridge keeps pointing at the old classes, pages talk to a store and state the serving screen no longer uses. So I switch every dependency over rather than wrapping the old types around the SDK ones.

ServingConfigHolder has no way to add a single fee yet. I give it a setFee(name, fee) that merges into the order_bill_fee_map_from_h5 JSON it already clears, so addFee keeps its call shape. A NaN fee throws inside JSONObject.put and is not stored. For permissions I use the static PermissionUtil calls, hasRecordAudioPermission and requestRecordAudio with getActivity(), instead of going through a manager singleton. The 0/1 codes and the RECORD_AUDIO-only reply stay as they are. Recording setup becomes AudioRecordHelper.getInstance().initialize(null). I still need to check what a null argument means there, and whether getActivity() can be null when a permission request fires. The ProtocolManager import keeps its package, but that class has to exist there, so I add a small one whose confirm() sends the "protocol_confirm_flag_change" broadcast that the record helper listens to.

For the passenger call, ApiProvider takes the order rather than the oid, so I pass the cached order after the null check. The toast call currently goes through a class with an unclear one-letter name, com.didi.sdk.tools.widgets.toast.d.e. I move it to ToastUtil.showToast with the same message. In the intercept path the activity now offers getStateController() returning a ServingState. The instanceof test against InterceptableOrderState stays, but I still need to confirm that InterceptableOrderState actually implements ServingState. If it does not, the handoff silently never happens.

Every LocalBroadcastManager use moves to AppContextHolder.getApplication(). That covers the intercept send, the receiver's register and unregister, and sendRunSuccessBroadcast. Register and unregister must use the same manager instance, and the application context guarantees that. The success message in the receiver is still read from R.string.interrupt_resumed_successfully, through the new holder.

A test should pin down the following. checkRecordPermis returns 1 without permission and 0 with it. addFee writes the name and amount into order_bill_fee_map_from_h5 and keeps existing entries. callPassengerPhone returns 0 for an unknown oid and 1 with a dial attempt for a cached one. A type-1 intercept on the serving activity reaches handleIntercept. Other types broadcast with params_scene, params_oid and params_msg. Finally, the run-success broadcast reaches a registered receiver exactly once, because the receiver unregisters itself after handling it.